Across the app's activities, view lookups still cast the result of findViewById to the field's type. These redundant casts make the code noisy, and lint probably flags them. Drop the casts so each lookup reads as a plain assignment, with behaviour unchanged.

In WarmTipsActivity's initView, the TextView text and the Button ok_btn are fetched with explicit casts, `(TextView)` and `(Button)`. The same pattern repeats across other activities such as ApModeTipsActivity, EditInfoActivity and ReYSPlayActivity. Because findViewById is generic in the SDK the project probably compiles against, it infers the return type from the assignment target. The casts are therefore redundant. I am removing them everywhere as one consistent cleanup, not file by file, so the codebase ends up uniform.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. I should confirm that the compileSdk supports the generic signature. I should also check that no call site relies on the cast for overload resolution or passes the result where the type cannot be inferred, since those spots would need to keep a cast. Beyond a clean build, there is nothing new for a test to pin down. The existing behaviour around showing the message and the ok button's click should stay as it is.